Rx types and the scheduler provider are imported from several inconsistent places across the app. SchedulerProvider comes from different packages depending on the file, and Completable and Disposable come from an unclear package. Every file should import them from one canonical location, so the code is consistent and builds against a single dependency.

This file imports SchedulerProvider from app.scheduler. It takes Completable, CompletableEmitter, CompletableOnSubscribe and Disposable from the a0.a packages, whose naming is unclear. Other files import the provider from app.rx, from a mobile rx package or from a core schedulers package. The fix is to point every consumer at app.rx.schedulers.SchedulerProvider and at the standard io.reactivex types. I prefer this to leaving some aliases in place, because mixed imports keep the duplicate provider types alive.

Here I only swap the imports. The o_2 import and the m.* imports stay as they are for now. Elsewhere the provider's ui() call becomes mainThread(), so this file's scheduler calls still need a look. The swap also has to cover the mqtt, login, catchup, settings and recording classes. The check that matters is that the app compiles and that subscriptions still observe on the main thread.